The view binding for the extra-item card does not compile. It looks up its six child views through `R.Id` instead of `R.id`, and Android's generated resource class has no `Id` member. Because the build fails, the screen that lists extras, with their quantity buttons and prices, cannot be built at all. The binding should resolve these view IDs the way every other binding does, so the project builds again.

The `bind` method of `CardViewExtraItemBinding` assigns each view ID to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out to `missingId` on the first null result. It does this for the two image buttons and four text views. The lookup logic itself is sound. The only fault is that every assignment says `R.Id`, but Android's generated nested class for view IDs is lowercase `id`, so the names do not resolve. The fix is to write `R.id` in all six places. I will keep the order and the early-break behaviour unchanged so the missing-ID message still names the first view that is absent. The comment above the lookups already describes that behaviour correctly.

Other generated or hand-written bindings probably have the same capitalisation mistake, and I still need to check them. The IDs themselves, such as `extra_minus_button` and `total_price_text_view`, have to exist in the card's layout XML. That also needs checking, because a clean compile depends on it. A test can inflate the layout and call `bind`. It should assert that every field is non-null, and that a layout missing one of these views produces an exception naming that view's resource name.